The sign-in screen and the student-selection screen each build today's date for the server's "date" parameter with their own inline formatting. The date should come from the project's shared date formatting, so every screen sends the same format and the format lives in one place.

Right now loadDatas in SignInFragment creates a new SimpleDateFormat("yyyy-MM-dd") on each call, formats new Date(), and sends the result as "date" alongside "class_id". SelectStudentActivity.loadData does the same for its query string. Neither passes a locale, so the output follows the device default, which may not give plain ASCII digits everywhere. Repeating the pattern also means the request format is copied across screens instead of being defined once.

I want both calls to go through CommonUtils.getYearAndDate(Calendar.getInstance()) and no longer call SimpleDateFormat directly. That lets me drop the SimpleDateFormat and Date imports and use Calendar instead. In SelectStudentActivity I also need to import CommonUtils. SignInFragment probably imports it already, but I should check. I also have to confirm that getYearAndDate returns exactly a zero-padded yyyy-MM-dd string, because the server expects the same value as before. A test should check that on a given day both screens send identical "date" values in that form, including single-digit months and days.